The course item view holder extends a `ViewHolder` imported from an unclear `recyclerview` package and uses `Intrinsics` from an unclear `intrinsics` package. It should build on the standard AndroidX RecyclerView and Kotlin runtime classes, matching the other adapters and holders that are moving the same way.

Today `CourseItemViewHolder` extends `ViewHolder` imported from `recyclerview`, and imports `Intrinsics` from `intrinsics`. Neither package is the real library one. Sibling holders and adapters such as `ArchiveViewHolder`, `ArchiveRowViewHolder`, `CourseViewHolder` and `CourseSelectionAdapter` are moving onto `androidx.recyclerview.widget.RecyclerView` and `kotlin.jvm.internal.Intrinsics`. This holder has to follow. Otherwise it would have a different base type from what the adapters now expect, and casts or overrides in its owning `AvatarCourseAdapter` could stop lining up.

The fix is to swap the two imports and extend `RecyclerView.ViewHolder`. I use the nested name and do not import `ViewHolder` directly, to match how the siblings now refer to it. The fields `adapter`, `context` and `binding` keep their types. I still need to check the rest of the body. Any `Intrinsics` calls there that use short method names (as the archive row adapter had with `f`, `e` and `a`) have to become the real methods, such as `checkNotNullParameter`. Any calls to base-class members must also exist on `RecyclerView.ViewHolder`. `AvatarCourseAdapter` probably needs the same migration. A compile check plus a quick bind of a course row, confirming that selection still follows `selectedIndex`, would cover it.